The fixed-layout contents test for book-7 no longer matches the app. It taps a button labelled "Smil let me read", but that button's visible label is now "Let me read". The test should tap the current label so it reaches the table of contents and checks that "Cover" and "Page 1" are listed.

The test signs in, opens "book-7", and plays a script. The script waits for the left frame and page1.xhtml, waits for chaptersLoaded, goes back twice, then taps a button by its quoted text. After that it taps at a coordinate, waits, waits for Epub3.processDefaultTap, and opens the TOC through #reading_top_nav_button_toc_image. The tap step still looks for "Smil let me read". The on-screen label is probably "Let me read" now, so that tap finds nothing and the script stops before the TOC opens.

The fix is to change only the quoted string in the tap step to "Let me read". The rest of the script and the containsAll check for "Cover" and "Page 1" stay the same. I could switch to an id-based selector, but I don't know of one for that button. Changing only the text keeps this test in line with the others. The test pins down that the TOC still lists the expected entries once that button is tapped.